Preloading and pooling class webviews has two problems. Passing "prod" or "release" as the environment builds a cache URL with that word as a host prefix, when it should use the normal release URL. And a pooled webview's event listener keeps the Activity that created it alive. The listener should hold only the application context, so pooled views outlive screens without leaking them.

Today preloadWebview treats any non-empty env as a subdomain prefix, so "prod" or "release" becomes "https://prod-" or "https://release-" plus RELEASE_DOMAIN. That is probably not a real host, so the tiwcache.json fetch misses. I want those two names, compared case-insensitively, to fall through to RELEASE_URL, the same as an empty env. The listener TCICWebViewManager$2 is built with whatever context the caller passes. Since the webview sits in webviewMap, an Activity passed there stays reachable after it is destroyed. Passing context.getApplicationContext() fixes this without changing the listener's shape.

I am not switching everything to the application context, because the webview itself may still need the caller's context. Only the long-lived listener changes. The test should preload with a Robolectric Activity and assert that the listener's val$context is the application. It should also check that the "test" env still loads the prefixed class.html URL. A check that "prod" maps to RELEASE_URL would be worth adding.